The learning-evidence code builds its fixed set of recognition skill types through a helper in the reader's exchange-card utilities, which ties the learning package to the reader UI layer. The set should be built with a general-purpose library call, with the same two members, so the reader dependency goes away.

RecognitionSkillTypes fills a static Set in its static initializer. It calls ExchangeCardFunctions.setOf with an array holding SkillType.VOCABULARY_RECOGNITION and SkillType.IDIOM_COMPREHENSION. The only thing it needs from app.reader.util is a generic set builder, so the evidence package has no real reason to reach into reader code. Nearby classes such as EvidenceUnit and LearnerKnowledgeState are being moved off ExchangeCardFunctions at the same time, so this is one piece of that cleanup. The Kotlin standard library already offers SetsKt.setOf for an array of elements, and that is the direct replacement. I am not writing a new local helper for this.

The set must still hold exactly those two types, which the comment in the class also states. Its iteration order and whether it can be changed may differ from the old helper, so I need to check whether any caller depends on either. A test should confirm that the set contains those two values and nothing else.